The stay-service presenter still calls the old name for the stay-service list request, which no longer matches the API interface, so the project probably fails to build. The stay-service list should load from the server again, with its cached fallback still working.

Right now `StayServicePresenter` sends its base and data map through `apiStores.findStayServiceOrder`. The sibling presenters for pay and refund lists, order detail, coupons, comments and others are moving to new `apiStores` method names in step. So the likely cause is that the API interface's methods were renamed, and this call has to follow as `findStayServiceList`. I could add an alias back into the interface instead. That would leave two names for one endpoint and drift from the sibling presenters, so I'd rather update the call site.

While I'm here, the cache fallback builds `new JsonParser<>()` with a diamond and then casts the result. I'll give it the explicit `StayServiceListBean` type argument, as the other presenters now do, so the parser's type is stated rather than inferred. The cast stays. The path where parsing returns null still returns quietly and shows neither the list nor an error. I'm leaving that as it is.

A check should confirm that the presenter compiles against the interface. On success it should render the list. On failure with a non-empty entry for `ApiUrls.myOrderUrl` in the cache, it should show the parsed cached list.